When the add-cooperation screen's view is destroyed while its alert dialog is open, the dialog's dismiss triggers navigation back to the list from a fragment whose view is already gone. Teardown should close the dialog without navigating. The close button and back should still return to the list.

At the moment the alertDialog built with R.style.DialogTheme has a dismiss listener that calls showAddListFragment(). onDestroyView dismisses both progressDialog and alertDialog so neither outlives the view. That dismiss also fires the listener, so destroying the view starts navigation at a point where the fragment is leaving. This probably causes an unexpected fragment switch, or a crash if the transaction runs after state is saved. The comment even names the onDestroyView dismiss as one of the ways it goes back to the list.

The smallest fix is to clear the listener with setOnDismissListener(null) just before dismissing in onDestroyView. I could add an "is destroying" flag that the listener checks, but clearing the listener keeps all the logic at the one teardown point. The close button and back still reach the listener untouched. Both comments need updating. A test should check that destroying the view with the dialog open does not call showAddListFragment, and that the close button still does.